Every Robolectric screen test repeats the same setup boilerplate. Each one starts the backend, builds MainActivity, clicks a tab button and waits for the next screen. Dialog confirmation and spinner picking are also copied between test classes. The tests should read as the user flow they check, with that setup written once and shared.

Today MyCouponsTest calls Screens.backend(), logs in, builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.mine_quan and then calls Screens.next to reach MyCoupons. AccountTest, MyFeedbackTest and TrafficViolationsTest repeat the same sequence without the login, and MyCarTest repeats it with the login, each with other ids. MyCarTest also keeps a private ok() for confirming dialogs, and TrafficViolationsTest borrows pick and items from InsuranceTest. I'll move these into Screens. That means Screens.fromMain(id, class) for the open-and-navigate step, Screens.main() for tests that need MainActivity itself, and Screens.ok(), pick and items as shared helpers.

The backend start probably belongs inside main(). Here loginAs("1001") then runs before main starts, and I need to check that the backend's reset doesn't wipe the login. Only the Robolectric import drops from this file. The coupon assertions stay as they are, since the test must still see three adapter entries.